The weight entry screen converts kilograms to stones and pounds through a public static helper called Teste. The name gives no hint of what it does, so anyone reading the increment and decrement handlers, the last-entry display or the stone picker must open the helper to learn it returns a stones/pounds pair. The same code also carries some leftover locals that are never read. I'd like the helper renamed to describe the conversion, its callers and comments updated to match, and the dead locals cleaned out. All of this should be done with no change in behaviour.

Right now the stone branch of the plus/minus handlers (units==2) parses text like "11 st 0.3" into kilograms. It rounds to two decimals, adds or subtracts 0.05 kg, and passes the result to Teste. Teste gives back a two-element String array of whole stones and pounds rounded to one decimal. getLastEntry's case 2 calls Teste on the stored weight and shows the result as "N st L". The method's only trouble is its name. The comments above the increment logic mention "Teste's output" too, so they are just as unclear.

I'll give it a name that says what it returns, KgToStonesAndPounds, and keep it public static with the same signature. The body stays as it is. I'll update the three call sites I can see: the increment path, the decrement path, and getLastEntry. I'll also rewrite the comment that names it. The method is public static, so callers outside this class are possible. I still need to search the project for other references to Teste before I rename it, or the build will break. Keeping a deprecated Teste alias would avoid that risk. But if the search finds nothing outside this file, an alias only adds noise, so I won't add one unless it turns up a caller.

While I'm working in these methods I'll take out dead code. The increment stone branch builds a DecimalFormat f that is never used there. I need to check that f isn't read further down that block before I delete it. getLastEntry creates bodyfatString and weightString from bodyfat and weight and never reads them. The switch formats weight on its own, so I'll confirm those two names really aren't used before deleting them. In the stone picker's OK handler, the local first is read from txt_first and never used. conc is only a copy of new_val1, so setting edit_weight straight from new_val1 does the same thing. Reading txt_first.getText() has no side effect that matters, so dropping it is fine.

None of this should change how the screen behaves. The rounding, the 0.05 kg step, and the "11 st 0.3" to "11 st 0.4" example all stay exactly as before. The "#,##0.0" DecimalFormat I'm removing was never used to format anything, so locale formatting is unaffected.

A unit test should lock in the conversion under its new name. The documented example is 70 kg, which should return {"11", "0.3"}. A round trip of 69.99 kg plus 0.05 should come out as "11 st 0.4". I'd also cover one value just under a whole-stone boundary, to make sure intValue truncation still behaves the same after the rename.